The view binding classes depend on two helpers from app.viewbinding whose names, c_2 and d_2.a, say nothing about their purpose. One is the interface every binding implements to expose its root view. The other finds a child view by id under a root. Anyone reading or maintaining the bindings has to look these up to learn what they do. The helpers should carry descriptive names, used the same way across all bindings, with no change in behaviour.

StarAnimViewBinding implements c_2 and calls d_2.a(rootView, id) for ani_star, iv_star and v_cover. Each lookup is followed by a null check that breaks out of the missingId block. fl_star_ani is not looked up, because the root FrameLayout itself is used. The call sites make the roles clear. c_2 is the contract that exposes getRoot(), and d_2.a searches a view's subtree for an id and returns null when nothing matches. I am renaming c_2 to RootProvider and d_2.a to ViewFinder.findDescendant so the names state those roles.

I am keeping the existing structure: the labelled missingId block, the fail variable that records the id being looked up, and the casts at the ani_star and iv_star call sites. Only the names change. I considered adding typed lookup helpers, but that would touch every binding's flow for no gain. A pure rename keeps behaviour the same and the review easy. Because the interface and helper are shared, every binding that imports them has to change at once, or the build breaks. That includes ReasonItemBinding, PublicMsgBinding, EvaCollectBinding and TabbarBinding, along with the classes themselves in app.viewbinding. I still need to search the whole project for any other c_2 or d_2 references.

Nothing about lookup order or null handling changes, so the id reported when a view is missing stays the same. A test should bind a layout that has every id and check that getRoot() and the fields are populated. It should also bind a layout missing iv_star and check that the resulting error names that id.